For a lease order (orderyp "2") that has not been filled in (inputFlag "0"), the order screen opens the information-entry form without saying which order it belongs to. The form cannot tie the entered details to the order, product line or SKU. The order screen should open the same form the other order screens use and pass along which order it is for.

In OrderActivity's signing branch, when inputFlag is "0" and orderyp is "2", the code starts FillinInformationActivity with only the extra "type" set to 2. It does not finish the screen. In every other case it calls Signed(skuId, orderProductNo, orderNo). So the signing path has the order identifiers, but the fill-in path drops them. ObligationsFragment already sends orderNo and orderProductNo alongside type 2, so this screen is the odd one out. The other callers, ObligationsFragment and Order2Activity, are moving to FillinInformation1Activity. Leaving this one on the old form would split the flow.

I'll point the import and the Intent at FillinInformation1Activity. I'll also pass orderNo, orderProductNo and skuId under those key names, the same values Signed receives. The screen stays open, as before. The receiving activity probably reads these keys, so the names must match, and that still needs a look. A test should confirm that this branch launches FillinInformation1Activity with type 2 and all three extras. The else branch should still call Signed.